The menu-driven job tests each carry their own copy of the same helpers. HudEditorJobsTest, ClickGuiJobsTest and SettingsModulesJobsTest all start the game, turn off the Interface module's "Анимации" transitions, open the menu with key 344, find drawn text in a frame and click on it. Each also parses the saved profile JSON by hand. These copies have already begun to drift, for example in how the animation setting is switched off. I want the tests to share one place for opening and driving the menu, so a change to the menu's layout or input only has to be fixed once.

HudEditorJobsTest extends GameTest today. It opens the menu itself: it calls start(), streams over the InterfaceModule settings to find the BooleanSetting named "Анимации", sets it to false, then presses 344. It also defines private screen(), frame(), find() and click(String, int) methods, and it reads configs/default.json through JsonParser and Files.readString. ClickGuiJobsTest has near-identical private helpers and an openMenu(). SettingsModulesJobsTest has more of them, including hudText, choose and a search-box click placed relative to the version line. The cause is plain: there is no shared base for tests that drive the ClickGUI through drawn frames, so every test class grows its own.

I'll add an abstract MenuTest in the clickgui test package, extending GameTest. It holds openMenu(), screen(), frame(), the click overloads, hudText and focusSearch. HudEditorJobsTest then extends it, calls openMenu() instead of its inline setup, and drops its private helpers and the imports they needed. The profile read becomes json("configs/default.json").getAsJsonObject("hud"). The json helper isn't defined in MenuTest, so it probably lives in GameTest; I need to check that before relying on it.

I could push all these helpers straight into GameTest. I'd rather not, because they assume an open screen and drawn menu text, and GameTest serves tests that never open the menu. A base class in between keeps that menu-specific knowledge scoped.

Some details need care.
- Screen type: screen() in the base returns class_437 rather than ClickGuiScreen. That matters because HudEditorScreen is also driven by these clicks.
- Ordering semantics: find() keeps "last drawn" and hudText keeps "first drawn". Those rules are what let HUD text and menu text with the same label be told apart, so I must not merge them.
- Assertion in openMenu(): the shared openMenu() asserts that a ClickGuiScreen opened. HudEditorJobsTest didn't assert that before, but it is harmless there.
- Card clicks: the settings test's right-click on a card should still work through click(String, int).

The tests themselves are the check. job13_hudEditor must still do all of the following:
- open the HUD editor from "Drag mode";
- return to ClickGuiScreen on key 256;
- save the Watermark x of 4/960 and the Coordinates y of 0.88;
- reopen on key 72, with exactly one "Drag mode: ЛКМ" chat line.

The ClickGui and Settings job tests must pass unchanged in what they assert.